The click listener for the children's details screen uses an opaque parameter name, `i`, for the mode that selects its action. It also copies the field into a throwaway local before switching on it. This makes the dispatch harder to read. Rename the parameter for clarity, and keep the behaviour exactly as it is.

Right now `ChildDetailsClickListener` takes its mode as a constructor argument named `i` and stores it in the final field `mode`. In `onClick` it copies `this.mode` into a local `i` and switches on that local. For mode 0 it calls `finish()` on the `ChildrensDetailsList` activity, and the remaining cases follow below. The local does nothing useful. Because `mode` is final, switching on the field directly is equivalent, and it removes a second meaningless `i` that a reader has to trace back.

I'm renaming the constructor parameter to `mode` and switching on `this.mode`. The `childrensDetailsList` local stays as it is, since the case bodies use it. Nothing observable changes: no case values, call order or field types move. The same cleanup applies to `AuthModeClickListener`, which switches on `this.caseId`, and to the `position` parameters of the adapter's `getItemId` and `getItemViewType`. No new test is needed beyond existing ones confirming that each mode value still triggers its action.